The test helpers that reset LocalBroadcastManager and start a MockWebServer on port 8080 are duplicated across several test classes, in slightly different forms. Some of these copies retry for a long time while another run holds the port. PlaylistManagersTest never resets the broadcast manager, so receivers left over from earlier tests can hear its broadcasts. I want one shared way to do both, and every test class should start from a clean broadcast manager.

Right now AudioServiceTest clears LocalBroadcastManager's static mInstance by reflection inline in setUp. AudioCacheTest has its own private newLocalBroadcastManager and calls it in setUp and tearDown. PlaylistManagersTest does no reset at all. For the server, AudioCacheTest has a serve(int) loop and PlaylistManagersTest has serve8080, which retries port 8080 up to 500 times, sleeping 300 ms between tries. Host is what every screen and service test builds, so it is the natural home for both helpers. I'll clear the broadcast manager in Host's constructor, before it makes any service bindable, so a new Host always starts with no stale receivers.

I'll also expose the reset as a static newLocalBroadcastManager. PlaylistManagersTest registers its receivers in listen() before it creates a Host, so it needs to call the reset itself first. Otherwise receivers left over from earlier tests would hear its broadcasts. The reflective exceptions become an AssertionError, which lets callers skip declaring throws. For the server, a static serve(Dispatcher) starts on 8080 and fails at once if the port is busy, instead of retrying. I'd rather surface a clash than hide it behind minutes of waiting. AudioCacheTest's dispatcher moves to a constant so its callers can pass it to the shared helper. The tests should show that a receiver from an earlier test hears nothing, and that every server-backed test still reaches localhost:8080.